The master-rating test only covers one attached photo, and it stops checking once the image URL is stored. A rating can carry several photos, and that path goes untested: adding a second photo from the empty slot, uploading both, saving both URLs on the comment, and submitting the rating only once. Nothing checks either that the photos show up on the master's page exactly as they were uploaded. The test should cover two photos from end to end, so that a multi-photo rating is stored once with all its pictures and those pictures display intact.

Right now the test clicks `add_photo`, picks the album option in the popup, and answers the picker intent with one temp PNG. It then waits until `container_layout` is visible with two children, which is probably the photo plus an empty slot for the next one. After submitting, it reads the comment's `images` value as a single URL under `Constant.imageHost + "/upload/"` and checks that the matching file in `StubQiniu.storeDir` is not empty. It never adds a second photo, and it never looks at how the review renders its pictures.

I'll put the photo step in a loop that runs twice. The first pass starts from `add_photo`. The second pass starts from the `imageview` of child 1 in the container, because that is the empty slot that appears after the first photo, and picking there is how a user adds more. Each pass writes its own PNG with a different height (40 plus the index). That way the two uploads have different bytes, and two identical files can't quietly pass for one. After each result, the container should hold one more child than the number of photos picked. The lambda needs an effectively final copy of that count, so I'll keep it in a local.

With several photos, the app could easily submit the rating more than once, for example once per finished upload. Once the activity is finishing, I'll let the looper run until a second toast appears, or until `runUntil` gives up. I won't assert on that wait. The assertion that follows, that the latest toast is still "评价成功", is what catches a duplicate: a repeat submission would probably be refused and leave a different toast last. The existing checks on the stored comment rows should also still find the single comment.

The `images` field should now be a comma-separated list. I'll split it, expect exactly two URLs, and check each the same way as before: under the upload prefix and backed by a non-empty stored file. The question-asking test gets the same two-photo treatment, and the profile test gets the same check on how images load, so both photo tests agree on the comma-joined format.

To check the display, I'll ask the review list's adapter for the view at the new comment's position, which starts the image loads. For each URL, I'll wait for the universal image loader's disk cache to hold an entry, then compare its bytes with the stored upload. That proves the page fetched the picture the test uploaded, not just that it pointed at some URL. This only works if the app can actually fetch those URLs during the test. So the test support setup must point `Constant.imageHost` at the same in-process server as `apiHost`, and that server has to serve files from the stub upload store. That server side still needs checking.

What the test should pin down, then: both photos can be added through the two entry points, each produces its own upload, the comment is stored once with both URLs, only the success toast ends the flow, and the master's page loads each picture byte-for-byte as it was sent.